TitleBoundXlet compares the app proxy's state to a bare 0 and reads xlet args by a literal property string. Both are hard to read and easy to get wrong. Use the standard named constants so the intent is clear and behaviour stays the same.

In startXlet, TitleBoundXlet sends titleStarted when there is no proxy or when proxy.getState() returns 0. Otherwise it starts the proxy. The class comment describes this as "not in state 0", which tells a reader nothing about which state that is. getAppCode also fetches the args with the literal "javax.tv.xlet.args". I want to use AppProxy.STARTED and XletContext.ARGS instead, and reword the comment to say "not STARTED". This only works if STARTED really is the 0 being tested today, so I need to check that before I trust it as a pure rename. I am not adding any local constants, because the platform interfaces already name these values.

The fallback behaviour does not change. When the args are missing or empty, the catch still returns "4000". The other TitleBoundXlet copy needs the same replacement in both getAppCode and getHandlerName. A test should cover three cases: a null proxy, a STARTED proxy and a non-started proxy. It should also cover missing args.